On the staff details screen, the course, year and class dropdowns sometimes come up wrong. Choosing a course or year can leave the next spinner without its leading "Choose …" entry, or show entries twice. This happens because the list is cleared at about the same moment the load fills it. When the server returns nothing, the screen can also crash while logging the response. Each dropdown should always start with its placeholder followed by exactly one copy of the fetched items, and an empty response should not crash the screen. Similar screens in the app have the same fault and should behave the same way.

Right now, in onCreate and in the course and year selection listeners, each load follows the same order. I start the AsyncTask (Staff_Course_Load_Async, Staff_Year_Load_Async, Staff_Class_Load_Async) and then call clear() on the matching string list on the UI thread. Inside doInBackground the task first adds the placeholder ("Choose Course" for the course list) and then appends the rows it parsed from the response. Both threads touch the same ArrayList. The course code comments even say the list is cleared right after the task starts.

That ordering is the cause of the bug. Once execute() returns, the background thread may already be adding the placeholder, or even rows, before clear() runs on the UI thread. Depending on timing, clear() can wipe the placeholder, wipe some of the fetched items, or run before anything is added. When a user picks a different course again, a clear that lands too early or too late leaves stale entries behind, so duplicates appear. The selection listener treats index 0 as "no choice", so a missing placeholder also makes the first real course or year behave like no choice.

The simplest fix is to call clear() before execute(). AsyncTask.execute() happens-before doInBackground, so the background thread always sees an empty list and adds the placeholder first. I could add synchronization, or build a fresh list inside the task and swap it in during onPostExecute. Either would be more robust, but it would change how the adapters are wired to these fields, which is a bigger change. Reordering is enough for the problem I have, and it matches how the neighbouring screens are being fixed. Those screens are Exam_Analysis_Summary, Teacher_Evaluation and ECA_CCA_Monthly_Attendance_Report, and they get the same reorder.

One edge case remains. If the user changes a selection twice quickly, two tasks of the same type can overlap and both append to the list. Reordering does not fix that, and I shouldn't claim it does. The comments in onCreate and in the course task that describe the ordering need to change so they say the list is cleared before the task starts.

Separately, the logging right after makeHttpRequest can fail when the result is null. In the staff list task, calling result.toString() on a null result throws before the existing null check runs. In the course, year and class tasks, Log.d with a null message probably throws as well. Wrapping these calls in String.valueOf makes them log "null" instead, so the null checks that follow can do their job. Teacher_Evaluation gets the same logging change.

A test should check that after the course load finishes, course_erarray_string starts with "Choose Course" and holds each fetched course exactly once. It should also check that picking a course twice in a row still gives year_erarray_string one placeholder and no duplicates, and the same for the class list after a year is picked. Another test should stub makeHttpRequest to return null for each task and confirm that doInBackground completes without an exception.